The collect screen's ticket-detail action no longer compiles. It still reads `route`, `ticketJson1` and `ticketJson2` from the stored collected-ticket entity, and the entity's fields have been renamed. The detail screen needs to open again from the collect list, reading the route and both tickets' JSON from the correct fields.

OpenTicketDetailAction takes a TicketDisplayModel, splits `originalEntity.route` on "#" and continues only when there are at least two parts. For type 0 it passes the single ticket object on. Any other type makes it deserialize `ticketJson1` and `ticketJson2` with Gson into AirTicketData and put both on the intent. The collected-ticket entity now exposes these values as `cities`, `jsonData1` and `jsonData2`. Nearby code is being aligned the same way: the search listener moves to `etSearch`, `GsonProvider` and `stationAdapter`. So I only change which properties are read. Keeping old-name aliases on the entity would add a second name for the same data, so I don't.

The logic stays as it is. The `size >= 2` guard still skips malformed routes, and extra "#" parts are still ignored. Null or blank JSON behaves as before. I should probably check for other readers of the old entity names elsewhere. A test should confirm that a two-ticket entity opens detail with both tickets parsed from `jsonData1` and `jsonData2`, and that a `cities` value without "#" does nothing.